The red-packet list in the investing flow crashes when a packet has no start or end time. The server sends such a time as JSON null, and the adapter expects an object there. Packets without dates should still be listed. A missing end time should show no date. A recycled row must not keep the end date of an earlier packet.

In getView of MyredphAdpter_invest, the code takes startTime and endTime from the row map and casts each one straight to JSONObject. It then formats endtime.getLong("time") as "yyyy-MM-dd HH:mm:ss" into borrower_records_bill_date. A time with no value arrives as JSONObject.NULL, which is not a JSONObject, so the cast throws ClassCastException before any try block is reached. The existing catch only covers JSONException, for a missing "time" field. Wrapping the cast in that try would still not be enough, because the old text would stay on a recycled view.

I will make each cast conditional on instanceof, so a non-object becomes null. When endtime is null, I set the date text to an empty string so that a reused row is cleared. Otherwise the current formatting runs unchanged. startTime is read but not displayed here, so a null there only needs to stop crashing. The sibling InvestListAdapter handles these fields the same way and should get the same guard; its class comment about required keys needs updating too. A test should bind a row whose endTime is JSON null and check that no exception is thrown and the date text is empty. It should also check that a view recycled from a dated row loses its old "至:" text.